The personal center's withdraw-record click handler does not compile. It refers to the nested user-state and skip-event types by `$`-style names that cannot be imported. It also reads the register-type extra key through an accessor named `a()` that other callers do not use. The handler should build and keep its current behaviour: log the withdraw-record visit and open the register screen with the right register type.

Right now `PersonalCenterWithdrawClickListener` imports `HhyjDefines$SkipEvent` and `MoccaPreferences$UserStateData` as if they were top-level classes. These names do not resolve as importable types, so the file fails to build. When `bindStep` is not 1, the handler logs through `eventTracker.logWithdrawRecord` using the stored user id and mobile. It then starts `HhyjRegisterActivity` with `bindStep` as both the extra value and the request code. The extra key comes from `RegisterType.a()`. Sibling code such as the Alipay bind and verify-code callbacks already calls `RegisterType.getValue()`, so `a()` is probably not an accessor the enum has.

I'll import the outer classes `HhyjDefines` and `MoccaPreferences` and reach the nested members through them, as `MoccaPreferences.UserStateData` and `HhyjDefines.SkipEvent.RegisterType`. The key is read with `getValue()`, matching the other listeners I'm fixing the same way. `MoccaPreferences` is already imported, so the second import is redundant but legal, and I can tidy it later. The `bindStep == 1` branch and the control flow stay as they are. A test should check that a click with a non-1 `bindStep` starts the register activity with the register-type extra set to `bindStep` and uses the same request code.